When the server drops a connection without responding, the home screen's scroll/banner request resends itself over and over with no limit. If the server stays down, the app can sit in an endless request loop. Resends should stop after a small fixed number of consecutive attempts, and the count should start over once a request succeeds.

Right now the onFailure handler of sendscrollRequest compares error.getMessage() with "The target server failed to respond". On a match it calls sendscrollRequest again. Nothing counts these calls, so a server that keeps failing in that way produces an unbounded loop of requests. Any other failure just ends quietly. I'll add a resendCount field to the activity. The retry condition will also check resendCount++ < HttpUtil.MAX_RESEND, and onSuccess will set the count back to zero, so the limit applies to consecutive failures only and not for the whole life of the activity. I want the same field and the same shared constant that the other activities use, not a local literal, so every screen gets the same cap. I should check that HttpUtil.MAX_RESEND is defined.

This screen showed nothing on failure before, and it still won't, so I'm not adding a toast here. Because of the post-increment, exactly MAX_RESEND resends happen before it gives up. A test should pin down that the resend count stops at that cap, and that after a success a later burst of no-response failures is again allowed the full MAX_RESEND resends.